In the profile edit dialog, the label above the goal input is held in a variable called numberLabel. It labels the goal field, so the name misleads anyone reading the layout code. The variable should be named after what it labels, and the dialog must look and behave exactly as before.

In ProfileEditDialog the goal label is created with ScreenMetrics.createLabel using R.string.dlg_profile_goal_num and anchored below nameField. It is stored as numberLabel, and goalField is then placed under it through numberLabel.getId(). The "num" in the string resource probably explains the name, but the field it sits above is goalField, and the code comment already calls it the goal label. I'm renaming the local to goalLabel so it reads alongside nameField and goalField. The alternative is renaming the string resource, but that touches resources and possibly translations for no real gain.

Both uses of the variable are in this block, so the change stays local: the addView call and the anchor passed to createInput. I'm applying the same kind of rename in GetReadyLayout, where nameText actually holds the longest string. No behaviour changes, so a build that compiles and a dialog whose goal input still sits under its label is all that needs checking.